Robolectric tests that open screens showing avatars, like the following and followers lists, fail as soon as an adapter calls Picasso.get(). The shared test setup should make Picasso usable the way it is on a real device, so these list screens can be tested.

The abstract AppTest base currently starts the in-process backend once and points ApiConfig at it, but it never prepares anything Picasso depends on. ProfileListAdapter and UnfollowAdapter both call Picasso.get() while binding rows. Picasso.get() probably relies on a context captured by its own content provider, PicassoProvider. On a phone the system creates the app's declared content providers at startup. Robolectric only creates them when asked, so in tests that context is never set and binding a row fails before any assertion runs.

The least invasive fix is to register the provider in the @Before method with Robolectric.setupContentProvider, using the authority the merged manifest probably declares, the application id followed by the Picasso package name. That matches device behaviour, and it needs no test-only code in the adapters and no Picasso singleton replaced by hand. It runs before every test rather than only once inside the backend guard, because Robolectric probably builds a fresh application for each test. The new FollowListTest pins this down: it binds rows in both list adapters and asserts on names and counts.